Screens call the shared base-class setup under different names: initActivity here, setupActivity and initLayout elsewhere. The analytics helper is called logEvent. Every screen should set itself up, and record events, through one consistent name, so the activities read alike and stay easy to maintain.

Right now SettingActivity.onCreate starts with super.initActivity(savedInstanceState, R.layout.activity_setting). ImageFilterActivity uses setupActivity for the same step, and CameraActivity uses initLayout. All three inflate the layout through BaseActivity before anything else runs. The vendor-link click handler records its event with CustomApplication.logEvent. I am settling on one base method, setupContent, which runs Activity.onCreate, sets the content view and stores the context. I am also renaming the event helper to trackEvent. The aim is that every screen shares one entry point instead of three near-duplicate variants.

Here the change is mechanical: swap both call sites and keep the arguments and their order. The comment above the setup call still holds, since the fields depend on the layout being set first. Any other screens that still call the old names need the same edit, or the build breaks. Compiling the whole project pins that down. A quick check that the settings screen still inflates and still logs "To Vendor" is enough.